The shopping list screen shows the right number of rows, but every row is blank. The saved entries load, yet none of their text appears. Each row should show the text of its own entry so the user can read the list.

In `MyShoppingListAdapter.getView`, every call inflates `resourceID` into a new row and returns it without calling `getItem(position)`. The list gets the correct count from the adapter's backing strings, but each row is an empty inflated layout. `MainActivity.mylistshow` builds the adapter with `android.R.layout.simple_list_item_1`, so the row root is a `TextView`. The smallest fix is to cast the inflated view to `TextView` and set its text to `getItem(position)`. Relying on `ArrayAdapter`'s default `getView` would also work, but I keep the custom inflation. I am not adding view recycling now: `convertView` stays ignored, and I'll note that in the comment.

The cast only holds while the layout's root is a `TextView`. A layout whose root is not a `TextView`, passed as `resourceID`, would throw, so that assumption belongs in the comment. A test should build the activity, take `getView(position, null, list)` for the first and last rows, and check that the text matches the saved entries. A second check is that a row updated in the database shows its new text after the screen starts again.